In ConditionTypeEnum, the lookup methods name their parameter "xmdValue", a typo. findBySyntaxValue uses that name too, though it takes a syntax value. Parameter names should read correctly and match what each method compares against, so the enum is easier to read and maintain.

Right now findByXdmValue and findBySyntaxValue both take a parameter called xmdValue. In the first it is a transposed "xdm". In the second it is simply the wrong concept, because the loop compares it with getSyntaxValue(). Behaviour is fine: each method loops over values(), returns the first constant whose value equals the argument, and otherwise returns null. The problem is that a reader of findBySyntaxValue is told to expect an XDM value. I'll rename the parameters to xdmValue and syntaxValue and update the equals calls to match.

This is part of a wider naming cleanup. LogicalOperatorEnum has the same xmdValue typo, and allocators and serializers in other files have loosely named locals, so I'll fix those in the same sweep. Parameter names are not part of the Java call signature, so callers need no changes. Since behaviour does not change, existing tests should pass as they are. If any tests exist, they should still confirm that a known value finds its constant and an unknown value gives null.